A camera's live preview has no way to be handed over to playback of the run it is currently recording. The rider needs, for a given camera, the current replicated run and the execution recording it, so the preview can switch to that recording. When the camera has no segment yet, or its exchange is unavailable, it should get nothing rather than a broken selection.

RiderControl already has previewContext, which resolves the camera a preview opens on and its last seen revision, but nothing ties a camera to the run it is recording. The lookup I need happens under the lock. It starts from the current plan record, and only if the camera is among the plan's targetCameraIds. It reads that camera's INTERVAL_EXECUTION state object, keyed by V2StateIds.run of the plan key, and decodes it with V2Json.strict. The last segment's executionId is the recording. The result pairs an IndexedPlaybackSelection over ReplayRun(camera, plan key) on the camera's exchange with that execution id.

Each missing piece yields null: no plan, a camera outside the plan, no state yet, no segments, or no exchange for the camera. I take the last segment, not the first, because the newest one is the one recording now. A strict decode will throw on malformed content. I think that is acceptable because the state is replicated from our own schema. Tests should cover a camera outside the plan, a run that has no segments, and a camera with several segments where the last executionId has to win.